The font registry still refers to its loader, its lazy font holders and its list helper through short, unclear type names like t4.l_2, g4.e_2 and h4.j_2.b. That makes the code hard to read and keeps it out of step with the rest of the media and loader code. That code now uses the standard Kotlin function and collection types and the shared lazy-result type. The registry should use those same types and keep its behaviour.

Today FontRegistry keeps a volatile loader typed as t4.l_2, and it defaults to a ValueConverter(3). It has three lazily computed font handles, each wrapping PresetLoader kinds 7, 8 and 9 in g4.e_2, and it builds FONT_FAMILIES through h4.j_2.b from "solid", "regular" and "brands". PresetLoader already implements Function0, and IconPainter and IconBitmapTask are moving to Function1, Function0, CollectionsKt.listOf and SafeLazy. So the opaque types here no longer line up with their neighbours. I retype loader as kotlin's Function1 and the three fonts as util.result.SafeLazy, and I build the family list with CollectionsKt.listOf. I keep the volatile field and the same PresetLoader kinds, so nothing changes in what is loaded or when.

Whatever assigns FontRegistry.loader, probably the plugin when it installs its asset loader, must now pass a Function1. ValueConverter has to implement Function1 for the default to compile, and I still need to check that. Callers that read solidFont and the other fonts through the old accessor need a look too, since SafeLazy's getter name may differ. A test should pin that FONT_FAMILIES keeps its three names in order. It should also check that each font resolves through PresetLoader 7 to 9 using the installed loader.